The code that parses a video URL and fills the quality-selection list is hard to read. Its parameters and locals have meaningless names: `s`, `as`, `j`, `aobj`, `obj`, `activityselectquality`, `urlparsetask`. The helper classes around it, such as the adapter-update runnable and the cancel listener, have the same problem. Anyone working on the retry loop or the site-specific branches has to keep working out what each variable holds. I want these names to describe their contents while the task behaves exactly as it does now: same parsing order, same retries, same log output.

`UrlParseTask` is an `AsyncTask` holding a reference to `ActivitySelectQuality`.

- `doInBackground` casts its first argument to a `String` and hands it to `resolveStreams`.
- `resolveStreams` loops while fewer than three attempts have run, at most one quality item exists, and the show-title flag is still set. Each pass calls `parseUrl`, enables the quality list and prints the attempt counter. It always returns null.
- `parseUrl` sends "youtube" URLs to `YouTubeUrlParser` and "dailymotion" URLs to `DailymotionHelper`, but only outside any-video mode. Everything else goes to `VideoLinkResolver`, then `startDownload(0)` is called and the show-title flag is cleared, which ends the retry loop.
- `onPostExecute` forwards to `showResult`, which ends by posting an `AdapterUpdateRunnable`.

None of that logic is the problem. The names are. A URL is called `s` in two methods. An array of URLs is `as`, and the attempt counter is `j`. The generic task arguments are `aobj` and `obj`. Constructor parameters repeat the lowercased type name: `activityselectquality`, `urlparsetask`. Readers of the three-attempt loop have to trace `j` to see it counts attempts, and trace `s` back to `as[0]` to see it is the URL. I'll rename them to `url`, `urls`, `attempt`, `params` and `result`. Constructor parameters become `activity` and `task`.

I'm limiting this to renames and not restructuring anything, even though the code invites it. The loop could be a plain `for`, and the `else` after a `return` in `parseUrl` is redundant. The public two-argument constructor ignores its second parameter, and `resolveStreams` returning a String that is always null is odd. Changing any of these touches control flow or a public signature, and I want this pass to be provably behaviour-neutral. Any structural cleanup can come separately and be reviewed on its own terms.

Shadowing is the main edge case. Naming the constructor parameter `activity` hides the final field of the same name, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned, and the compiler would reject it. The same applies to `task` in `AdapterUpdateRunnable` and `CancelFinishListener`, which hold a final `task` field. Inside `parseUrl` and `resolveStreams`, the new local `url` only has to avoid colliding with other names in scope, and I should confirm it doesn't. The log strings must keep their exact text. That includes the "doInBackground()" println with its counter and "Couldn't get stream URI for". Only the variable concatenated into them changes. The overridden `doInBackground`, `onPostExecute` and `onPreExecute` must keep their signatures so they still override.

I'll apply the same treatment to neighbouring classes with equally opaque names, so the whole area reads consistently:

- `AdapterUpdateRunnable`: `streamadapter` becomes `adapter`.
- `CancelFinishListener`: `dialoginterface` becomes `dialog`.
- `DailymotionHelper`: the `json_url` and `json_object` pair and the reused `s` get camel-case names.
- `FileSizeLoader`: the snake_case client, URI and request locals get camel-case names.
- `DownloadService`: `ds`, `arg0`, `urlx`, `fnamex` and `idx` get real names.
- `Task`: the constructor and `setId` parameters get real names.
- `AppConfig`: `p_Store` becomes `store`.
- `YoutubeHomeWebViewClient`: the SSL error parameter gets a real name.

Each is local or parameter-only, so no callers need to change. A stray double semicolon in `DownloadService` can go while I'm there.

Since nothing observable should change, the main check is that everything compiles and existing behaviour holds. A test worth pinning down is `resolveStreams` with a stubbed activity. It should stop after three attempts when parsing yields at most one item, and after a single pass on the generic path, because the show-title flag is cleared there. It should also stop early once more than one quality item exists, and it should return null in every case. A second test should confirm the YouTube and Dailymotion routing is skipped in any-video mode.